The start program stops being clear once it reaches the first-start guide. It should carry on as a user would: go to the guide's last page, press its open button, and end the run on the desktop's home tab. The search for that button currently walks the whole window to find the one copy that is showing. It should look only at the guide's pages instead, so the step stays simple and easy to follow. The class description should also say where the run ends.

Today openFromGuide sets the guide's ViewPager to its last item and idles the main looper. It then hands the decor view to findShown. That helper walks the whole tree, skips any subtree whose root is not VISIBLE, and returns the first view whose id is btnGuideOpen. If nothing matches it returns null, and performClick then throws. Every guide page holds one open button, and only the last page shows it. So the button only ever lives inside the pager's pages, and a general walk over the whole window is more than this step needs.

I am replacing the walk with a loop over pager.getChildAt(i). For each page I call findViewById for btnGuideOpen and click it when the button itself is VISIBLE. This drops findShown entirely. The check is now the button's own visibility rather than that of every ancestor, which is enough because the page views sit directly in the pager. I also need to check whether ViewGroup is still used anywhere in the file once the helper is gone.

There are some edge cases. The pager probably keeps only the current page and its neighbours as children, but after jumping to the last item that page should be among them. If a child has no such button, findViewById returns null and the loop throws. That is acceptable because every guide page carries one. If no button is visible, nothing is clicked and no ACTION line is printed, so the next screen would still be the guide. I am also updating the class comment to say the run goes through the guide and ends on the desktop's home tab. A run should show exactly one ACTION line for the guide, followed by the desktop screen.